The MPV and libVLC playback backends still live under surface-oriented names (an mpv surface controller and a VLC video renderer), while IJK and the system player are already full video players. I want the app to choose its playback engine from the video-player-core setting, with Media3 as the default, and to treat every engine as the same kind of interchangeable video player. Today the MPV and VLC classes don't fit that shape. The surface callbacks that drive them must keep working the same way after the change, so switching engines does not break video output.

SurfaceHolderCallback is one class shared by several targets. An int `kind` decides how `target` is cast: 0 to IjkVideoPlayer, 1 to the mpv controller, 2 to the VLC renderer, and anything else to BarcodeView. On surfaceChanged, the mpv branch reads the controller's `mpv` field and passes the size as a single "WxH" string. The VLC branch logs the new size. On surfaceCreated, the mpv branch calls `attachVideoSurface`, and video output resumes only if a file is already loaded. The VLC branch logs whether the holder's surface is valid. On surfaceDestroyed, the mpv branch skips detaching once `released` is set and otherwise calls the static `detachVideo(controller, mpv)`. The VLC branch logs and calls `detachVideoOutput`.

MpvSurfaceController and VideoRenderer are becoming MpvVideoPlayer and VlcVideoPlayer. That lets a core factory build any engine (IJK, VLC, MPV, system, or the Media3 default) the same way. Every mpv and VLC cast in this callback names the old types, so each one has to follow the rename. Otherwise the file no longer compiles against the renamed classes. I only update the types in the casts, the class comment, and the static `detachVideo` call. The surrounding logic stays exactly as it is, because the behaviour of each callback is not what this change is about.

I thought about also renaming the local variables `mpvSurfaceController` and `videoRenderer`. I'm leaving them as they are. They are purely local, and keeping them makes it obvious that only the types moved. The same restraint applies to SurfaceTextureCallback, where kind 1 becomes MpvVideoPlayer and kind 3 becomes VlcVideoPlayer. Folding the kind switch into proper per-player callbacks would be cleaner, but it would also change how these objects are constructed. That is more than this step needs.

The doc comment matters here. A mismatched kind/target pair fails with ClassCastException on the first callback, so the comment has to name the new classes. Otherwise the next person may pair kind 1 with a stale type. The members this file relies on are `mpv`, `released`, `attachVideoSurface`, `detachVideo`, `log` and `detachVideoOutput`. The renamed classes must still expose them with the same visibility, and I still need to check that. Other users of the old names must move too: the VLC delayed-layout and ready-fallback helpers, the continuation that reads `workerScope`, the MPV HLS master fetch, and any place that constructs these callbacks with a target. A project-wide search for the old names should come back empty.

A test should construct the callback with kind 1 and an MpvVideoPlayer, and with kind 2 and a VlcVideoPlayer, then fire created, changed and destroyed. It should confirm there is no ClassCastException, that mpv receives the "WxH" size string, and that a released MPV player skips detaching. It should also confirm the VLC player detaches its video output when the surface is destroyed. Driving the core setting through each value and checking that the matching player class is created would cover the selection side.